Telling the orchestrator page whether a reward or QQ-data callback is set should always reach the web view manager that SdkController currently holds. It should not reach whichever orchestrator instance a caller has in hand, so the page's view stays in step with the live manager.

Today SetRewardCallbackTask reads SdkController.webViewManager and stores the callback on its jsBridge when there is one. It then calls setRewardCallbackAvailable on that manager, which evaluates setCallbackAvailable('reward', …) with whether the callback is non-null. Because that is an instance method, other callers such as InitPayloadHandler send the signal through their own orchestrator reference, which may not be the manager SdkController holds. I am moving both availability setters into Orchestrator's companion, where they target SdkController.webViewManager and do nothing when it is null. The instance methods go away, so this task, SetQqDataCallbackTask, SdkController and InitPayloadHandler all have to switch to the companion calls, and this file needs the Orchestrator import.

I keep the manager?.let guard even though the companion checks for null itself. It keeps the documented rule visible: notify whenever a manager exists, even when its jsBridge is null. The companion reads webViewManager again rather than using the local manager, so if the manager is swapped in between, the signal goes to the newer one. That seems acceptable. A test should check two cases. With a manager whose jsBridge is null, the 'reward' script is evaluated as true or false to match the callback. With no manager, nothing is evaluated.